When the app's main screen is opened with no network, it shows the retry prompt, but closing the screen afterwards crashes while the order fragment is torn down. The screen should close cleanly whether or not it ever got online, since users often launch offline and back out.

The order fragment registers its orderReceiver for the refresh and delete order actions partway through its setup, just before wiring the list's long-click listener. In onDestroy it always calls unregisterReceiver on the activity. Unregistering a receiver that was never registered makes Android throw. Registration probably never happens when setup takes the offline retry path and leaves early, so destroying the activity afterwards crashes. That matches the reported symptom.

I'll record a boolean at registration time and unregister in onDestroy only when it is set. I could instead catch the IllegalArgumentException around the unregister call, but that would also hide real mistakes. Moving registration earlier would change when the fragment starts receiving broadcasts, which I don't want. onDestroy runs once per fragment instance, so the flag doesn't need resetting. A Robolectric test should set no active network, set up MainActivity, check that the net_error view shows the retry text, then pause, stop and destroy it without an exception.